The Hilt base class for the reset-password entry fragment does not work as a proper Hilt fragment. Its view-model factory, the re-attach sanity check and the get-context-fix flag are called through unrelated AndroidX classes (URI, Bundle and tracing helpers) that do not provide those operations. `onAttach(Activity)` also sets `mCalled` directly instead of running the base attach. I want this class, and its sibling onboarding fragments, to use Hilt's own fragment helpers and proper `onAttach` behaviour. Then injection, view-model creation and the "Hilt Fragments should not be retained" guard behave as Hilt intends.

Today `getDefaultViewModelProviderFactory` calls `UriKt.getFragmentFactory` and `initializeComponentContext$100` calls `Trace.isFragmentGetContextFixDisabled`. `onAttach` looks up the activity with `ViewComponentManager.findActivity` and then runs `BundleKt.checkState`. None of these helpers belong to the classes they are called on. Hilt has dedicated homes for each: `DefaultViewModelFactories`, `FragmentGetContextFix`, `FragmentComponentManager` and `Preconditions`. The import block also lists `ViewComponentManager` twice. In `onAttach`, the comment says it mirrors the base `Fragment.onAttach(Activity)`, but the line under it only sets `mCalled = true`. That skips whatever the superclass does and reaches into a framework field. Why the calls point at these owners is unclear. Rather than keep them, I'll point each call at the Hilt class that owns it.

I'm changing only where the calls go and keeping the logic. The same-activity check still passes on a first attach, when `componentContext` is null. It fails only when an existing wrapper resolves to a different activity, and the exception message stays the same. `ViewComponentManager` stays imported because `FragmentContextWrapper` is still built from it. The duplicate import becomes the `FragmentComponentManager` import. Replacing `mCalled = true` with `super.onAttach(activity)` matches the comment and lets the base class do its own bookkeeping. I should check that this doesn't call back into this override in a way that runs initialization twice. Initialization is guarded by the null check and the `injected` flag, so a second pass should do nothing.

The same pattern repeats in the sibling `Hilt_` classes: email entry, breaker, phone confirmation, and probably others with different `initializeComponentContext$NN` suffixes. All of them need the identical edit. A test should pin down three things. The project compiles. Attaching a fragment to one activity and then a different one fails with the "should not be retained" message. The default factory returned is Hilt's, so injected view models resolve.